When OCR fails or reports an error, the toast message shown to the user from a background callback can leave that worker thread stuck forever, and the message may not appear reliably. Error toasts should show normally, and the calling thread should carry on afterwards.

Today toToast in OcrManager calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() never returns unless someone quits the looper, and nothing here does. So whatever thread the OCR callback runs on gets parked for good after the first message. If that thread belongs to a pool, it is lost. A second call on the same thread would also fail, because prepare() throws once a looper already exists there.

I'll post the Toast to the main looper through a Handler instead. The call then returns at once, and the UI thread does the showing. It also works no matter which thread calls it. I could quit the temporary looper after showing, but that still ties up the worker and is fragile.

The context is nullable and is passed straight through, as before. That needs a look if callers ever pass null. A test should call toToast from a background thread and check two things: that the thread finishes, and that after idling the main looper the latest toast has the expected text.